The package order detail test checks its layout only at the default screen density, and it never shows that the first shipment's switch can be reached and used on a real phone. On a 360dp phone, once the detail is scrolled to the first shipment, a finger tap on that shipment's switch should open the shop's other shipments. The test should run at phone density with sizes checked in that density. It should also prove, by a touch that goes through the window rather than a direct click call, that the switch is whole on screen and that tapping it works.

Today aPackageOrderIsChargedThePackagePriceAndItsDetailShowsThePackage runs under Robolectric's default qualifiers. Its size checks therefore read in raw pixels at that density: the package picture must be 80 by 80 and the goods row under 160 px tall. After that, the test only checks that the name column starts at or right of the picture's right edge, is aligned with its top, and that the name is not empty. Nothing exercises the shipment list's controls as a user would. A performClick would pass even if the switch were clipped, off the window, or covered by another view.

I want this test on the same 360dp phone that the other mall screen tests now use, so I pin it with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi every dp is three pixels, so the existing bounds scale to 240 by 240 for the picture and under 480 for the row. The assertion keeps its meaning and just uses the new pixel numbers. The 80 px picture was probably an 80dp size at the default density, but I only rescale the numbers and do not touch the layout.

For the switch, I lay the detail out as a 1080 by 1920 phone window with MallTestSupport.onPhone. This test class does not extend MallTestSupport, so it calls the helpers statically. The first shipment's tab_switch may sit below the fold, so I ask for its rectangle on screen with requestRectangleOnScreen, which lets the scrolling parent bring it in, and then lay out again. Then getGlobalVisibleRect has to return true with the full width and height of the switch. The extra height check above zero guards against a collapsed view that would pass the equality trivially. That proves the switch is whole in the window before I touch it.

The tap itself needs a shared helper in MallTestSupport that builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates. It sends them through the root view and then idles the main looper so posted work runs. That way hit testing decides which view receives the touch. The test should pin that after the tap, bill_detail_other_send in the same first shipment row is VISIBLE. I need imports for Rect, Config and MallTestSupport.